In the bookmarks list, each group of items has separators between its items, but nothing below the last item of a group. That makes the end of a group look unfinished. The last item of each group should get a separator too, and only in lists that want it. Other grouped lists stay as they are.

Today GroupItemDecoration draws a separator rect above an item, from view.top minus separatorHeight up to view.top, inset horizontally by padding and separatorPadding, using paintDefault. Because each separator sits above an item, the line under a group's final item, at groupEndPosition, never gets drawn. I want that line for the bookmarks view but not everywhere, since other users of this decoration probably rely on the current look. So I'm adding an opt-in constructor parameter that defaults to false and putting it last, so existing positional callers keep compiling. When it is set and the adapter position equals groupInfo.groupEndPosition, I draw a second rect from view.bottom down to view.bottom plus separatorHeight, with the same horizontal bounds and paint.

MyBookmarksView then passes the flag as a named argument. One open question is whether the decoration's item offsets leave room below the last item, or whether the line overlaps the group spacing or rounded corners. That still needs a check on a device. A test should confirm that a separator is drawn under the end item only when the flag is on, and that the default output does not change.